The cache job now runs three checks, but the service still expects only two. As a result it reports the job as finished while one check is still running, and the count of pending checks can fall below zero, so no new job starts afterward. The job should finish exactly when all three checks are done, and the logged counter width should be computed the same way as elsewhere.

Today onStartJob calls pendingJobCount.compareAndSet(0, 2), and each onCheckFinished decrements the counter, reporting "Finished job" when decrementAndGet reaches 0. With three checks calling onCheckFinished, the second call already reports the job as done. The third call then drops the counter to -1. From that point compareAndSet(0, …) always fails, and every later onStartJob returns false. I could count the checks dynamically instead of using a literal. But the start value is a single constant tied to a fixed set of checks, so the simplest consistent fix is to start at 3. I also need to update the class comment and the inline comment so they say "three checks" and "the third call". Otherwise they would describe the old behaviour. I still need to look at where the three checks are dispatched, probably from CacheUpdateTask, to confirm each one calls onCheckFinished exactly once, including on failure paths.

Separately, the counter message width is set through SharedUtils.typeValue(5). FileStorage fills the same CounterMessage2.width field with SharedUtils.minusTwo(9), so I'll switch this call to minusTwo(5) to match. A test should check three things. First, "Finished job" and the no-reschedule finish happen only on the third onCheckFinished, not earlier. Second, the counter ends at exactly 0. Third, a following onStartJob is accepted again, while one that arrives with checks pending returns false.